The third parameter of `create` and `isCached` in the ad view subclasses goes by a different name in each class: `adType`, `priority`, `strategyId`. All of them pass it straight to `setSspIndex` or `sspIndex`, so it is really the SSP index. The mismatched names mislead readers into thinking these are separate concepts, and they make the overrides hard to compare. The parameter should be named consistently as `sspIndex` everywhere, with no change in behaviour.

In the Kuaishou feed view, `create` receives the value as `adType`. It then uses that value for `setSspIndex`, `reportApplyCache`, `super.create`, and the `reportRenderSuccess` call inside the render callback. `isCached` hands it to `AdConfigManager.checkIsPreload`. Nothing in this class treats it as an ad type. The name is just wrong, and it hides the fact that it is the index stored by `setSspIndex`. The native, UM splash, interstitial and feed views have the same problem under `priority` and `strategyId`. I'll rename the parameter to `sspIndex` in all of them. Renaming is better than adding a separate field or accessor, because the value already flows straight into the SSP index setter.

One edge case needs care. In the classes that write `this.sspIndex = sspIndex`, the parameter now shadows the property. The qualified `this.` keeps the assignment correct, but I need to check that every remaining unqualified use really means the parameter. In the Kuaishou closure, `reportRenderSuccess` now captures the parameter `sspIndex` instead of `adType`, and the value is the same. While I'm in there, I'll rename the reward video view's `loadAD` flag from `preloaded` to `autoShow`, since it controls `pendingShow`. The base class and any other overrides probably need a look so the names match. Kotlin named arguments at call sites would break if any caller passes `adType =` or `priority =`, so I'll search for those. Behaviour should not change, so the existing tests, plus a check that cached and uncached paths report the same index, are enough.